Running a multi-statement SQL text through the unprepared execute drops the last statement when it has no closing semicolon. Only the earlier statements run, so data silently goes missing. Blob parameters also do not show as "blob" in parameter logging. The length passed to setAsciiStream is not recorded with the parameter. All three should behave correctly.

When the SQL holds more than one ';', execute splits it with TextUtils.split and loops up to split.length - 1. That skips the last fragment on purpose, on the assumption that the text ends with ';' and the last piece is empty. If the final statement has no trailing semicolon, it is silently never run. I'd rather loop over every fragment and skip those that are blank after trim(). That covers the trailing-semicolon case, stray ";;" and whitespace-only pieces in one rule, and it does not guess about where the text ends. The same loop exists in the sibling copy of this class and needs the same change. A test should execute three INSERTs where the last has no ';' and check that the row count includes all of them.

In toString, the check `instanceof Blob[]` is a typo. A Blob parameter is never an array, so it falls through to Blob.toString(). It should test for Blob. setAsciiStream records length 0 even though it receives the real length, so I'll pass length on to setParameter.